ChatBannerUseCase no longer lines up with the shared contract and reducers it wraps: channel and station are typed as always present, and banner products as possibly missing. Its types should match the rest: channel and station may be absent, banner products always present.

The object inside ChatBannerUseCase forwards channel and station straight from activeLiveContentReducer, and bannerProducts from releasePartyReducer. The declared types are Channel, Station and State<BannerProducts?>. Elsewhere the project is moving to channel being nullable, for example channelState becoming State<Channel?> in the checklist content and activeLiveContentUseCase.channel being read with ?. in the comments view model. So the reducer and the interface being overridden probably now say Channel? and Station?. An override returning the narrower non-null type would then need a !! or a made-up default. I don't want either: !! crashes when no live content is active, and a fake channel would mislead the banner. I'll just declare Channel? and Station?.

For bannerProducts it goes the other way. The contract probably declares State<BannerProducts>, and State<BannerProducts?> is not a subtype of that, so the override has to narrow.

Callers that read channel or station through this use case still need a look so they handle null. A test should cover two things: channel and station are null when the reducer has no active content, and bannerProducts exposes the reducer's own State instance.